After a successful payment, the app marks the "grow_up" task with id 24 as finished. If that task is not in the cached list, the first task in the list gets marked finished by mistake. Payment should only affect the task with id 24, and nothing at all when it is absent.

After the success toast, the payment handler loads the cached "grow_up" list from SettingManager. It searches for the entry whose getId() is 24, with the index num starting at 0. When no entry matches, num stays 0. The following check then tests grow_up.get(0). If element 0 has neither getIs_finish() nor getIs_complete() equal to 1, it gets setIs_finish(1) and the list is saved back with putTask. So an unrelated task is silently marked finished and persisted.

I'll start num at -1 as a "not found" value and require num >= 0 before reading or changing anything. This is simpler than restructuring the loop or adding a found flag, and it leaves the found path exactly as it is. The existing null and size checks stay. The comment needs updating to match.

A test should cover three cases:
- a list without id 24 comes through unchanged and putTask is not called
- a list with id 24 at a non-zero index marks only that entry
- an entry already finished or complete is left alone